If the user leaves the match screen before a delayed match callback fires, the callback still runs. It tries to show the "未匹配成功,是否继续匹配？" dialog or to act on a randomly picked match. That can crash or leak a window on a dead activity. Delayed work should do nothing once the screen is gone.

MatchActivity schedules three delayed lambdas on a main-looper Handler via postDelayed. The first, when no match is found, resets match_dialog_showing and calls showMatchDialog. The second picks a random entry from list and proceeds with it. The third builds a DialogCommonBean with "退出"/"继续匹配" buttons and shows it 500 ms after the ripple is hidden. None of them checks the activity's state. If the user backs out or the activity is destroyed during the delay, they still run. Showing a dialog on a finishing activity typically throws a BadTokenException or leaks the window.

The smallest fix is to check isFinishing || isDestroyed at the top of each lambda and return@postDelayed if either is true. An alternative is to keep a Handler field and call removeCallbacksAndMessages in onDestroy. That would mean changing every call site, and it still would not cover the window while the activity is finishing but not yet destroyed. The guard covers both cases. The anonymous Handlers still hold the activity until they fire, but only for the short delay.

A test should finish the activity before the delay runs out, then advance the looper. It should assert that no dialog is shown and nothing crashes.